The related-accessories list for a step behaves badly. Bookmarking an accessory makes it disappear from the list instead of showing it as marked. The list is never ordered. It is built from the whole accessory cache minus the current accessory, rather than from the accessories that belong to the step being viewed. The list should show that step's accessories with their bookmark state visible, marked ones first and then by name. It should follow cache updates and bookmark changes. This view model also needs to move onto the shared state base class and the newer accessory event types.

Today `AccessoriesViewModel` reads `AccessoryManager.getCachedAccessories()`, drops the entry whose `accessoryKey` equals its own, and keeps the first `maxItems`. On start it also calls `updateRelatedAccessories()` when fewer than `minItems` others remain. Despite its name, `getAccessoriesFromCacheAndSort` does no sorting at all. On a `BookmarkSuccessEvent`, `updateMarkedState` filters the bookmarked accessory out of the list. That is the source of the disappearing items. Failures and syncs reload from the cache, and `ClearAccessoryEvent` just rewrites the state with the same accessories.

What I want is for the cache to hand back the accessories of one step directly. I plan to call `getCachedAccessoriesForStep`. It reads the constructor values as product, procedure and step: `accessoryKey` is the product, `minItems` the procedure and `maxItems` the step number. The names no longer match that meaning, and I don't know why they are named this way. Renaming them would ripple into every caller, so I keep the names and document the mapping in KDoc instead. I also make the three values public. Because the cache lookup now owns the selection, the "too few, so refresh" check at start goes away. Whether the step lookup or some other path triggers a refresh when the cache is thin still needs a look.

Sorting goes through a shared sorter, marked first and then by name, so this screen orders things the same way as others. For the broadcast stream I switch to the newer event types. `CacheUpdated` re-reads and re-sorts. `AccessoryBookmarked` updates one entry in place, matched by `accessoryIntegrationId`, which is the key that event carries. I deliberately do not re-sort on a bookmark, so the item doesn't jump under the user's finger. The order settles on the next sort. The `when` over these events has no `else` branch, so I need to confirm the broadcast type is sealed with just these two cases.

Edge cases worry me. The bookmark handler flips `isMarked` rather than setting it from the event. A duplicated event, or an event for an unbookmark, would toggle the wrong way unless the event really means "toggled". I'll check what the event carries before settling on this. The collector now runs on `Dispatchers.IO`, so I need to confirm that the new base class's `updateState` is safe to call off the main thread. Any screen event other than the bookmark request now re-sorts the current list. That replaces the old clear handling, which did nothing useful.

Other code moves with this. The base class becomes `app.state.BaseStateViewModel`, imported under the old name. Its `updateState` takes the state as a lambda parameter instead of a receiver, so every call becomes `it.copy(...)` or `state.copy(...)`. The state class switches to the matching `UiState2` base. The bookmark screen event file gets the `ScreenEvent` import from `app.accessory3`. The manager call is spelled `bookMarkAccessory`.

Tests should pin down several things. The cache lookup should receive `accessoryKey`, `minItems` and `maxItems` in that order. The initial list should be sorted with marked items first and then by name. A `CacheUpdated` should reload and re-sort. An `AccessoryBookmarked` should flip only the entry with the matching integration id and leave the order untouched. Any other screen event should re-sort the existing list. Bookmarking must never remove an item.